Three of the background tasks in PostDetailTabActivity keep their success result in a local boolean named `b`: the one that loads post details, the one that posts a status, and the one that deletes. With a single-letter name, a reader has to trace every assignment to learn what the value means, and these methods are long, with nested try/catch blocks. I want the variable renamed to something that says what it holds, the same way in all three places, so the methods are easier to follow and review. Behaviour must not change.

Each of the three `doInBackground` methods follows the same pattern. It declares `boolean b = false` and runs the request. It sets `b` to true when the response is good: after filling `activityDetailModel` in the query task, or when `mStatusCode == 200` in the status and delete tasks. Otherwise it sets `b` to false. On that path the method returns `b` early from inside the try. The `SolvizaException` catch blocks set `b = false`, and in the delete task so does the generic `Exception` catch. After the finally block, all three methods return `b` again. The logic works, but the name says nothing. In methods this long, with the declaration far from the final return, the reader has to work out that `b` is the success flag that `doInBackground` hands back as its Boolean result.

I only need to rename the variable. I'll call it `success` in all three tasks so they read alike. I could restructure instead, for example return directly from the branches and drop the redundant `= false` assignments. Those assignments are redundant because the variable starts false and nothing shown sets it true before those points. But that touches control flow in code with early returns and a finally block. A pure rename keeps the task small and the review easy. Any cleanup can be a separate change.

Every occurrence in the three methods has to change together: the declaration, the true/false assignments in the status-code branches, the early return inside the try, the assignments in the catch blocks, and the return after the finally. If one is missed, the class won't compile, because `b` is declared locally in each method. I should check that `success` doesn't shadow a field or another local with the same name in these inner classes. If it did, the rename could quietly change which variable is read or written. `mException`, `mStatusCode` and `respEntity` are untouched.

Nothing about the edge cases changes. A `ParseException` is only printed, and the method still falls through to the final return with whatever value the flag had. In the query and status tasks, a generic `Exception` leaves the flag as it was, while the delete task explicitly sets it to false. I'm keeping those differences exactly as they are, since this change is not meant to alter behaviour.

No new test is strictly needed for a rename. Any existing tests of these tasks should pass unchanged. If I want coverage, tests can check that each task returns true on a 200 response and false on a non-200 status or a `SolvizaException`. The first check would be that the project compiles with no leftover references to `b`.